The e-class home activity no longer builds. It imports classes from short packages such as repository, util, db, model, track and login that are not part of the app. Its event-bus registration, unregistration and subscriber annotation use names that are unclear and do not tie to the event bus the app uses. Its presenter calls and callbacks also no longer match the shared activity contract. The screen should compile against the app's real analytics, preferences, branch database, login and contract classes, and keep its current behavior: cached tabs first, then refreshed tabs from the network, rebuilt on the "branch" event.

Right now the activity mixes real framework imports with bare package names: repository.BranchRepository, util.AppPrefs, db.CacheManager and CacheStore, model.Branch, res.R, login.LoginRouter and contract.ActivityContract. None of these resolve under cn.dorvebex.android. The event-bus calls go through kg.c.c() with single-letter methods and a @kg.m_2 annotation, and those names are unclear. The ThreadMode import is already org.greenrobot.eventbus, so the subscriber is clearly meant to be a greenrobot EventBus subscriber. The sibling home fragment and the branch content fragment need the same repair, and their targets give me the mapping: PrefsHolder.userPrefs, DatabaseManager and AppDao, Category, LoginHelper, and the analytics and common.util packages.

For the event bus, I'll import EventBus and call getDefault().isRegistered, register and unregister in the same places as the current calls. The subscriber gets org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. In onDestroy the order stays the same: the page callback comes off the pager first, then the bus is unregistered, then binding is nulled. I'm not adding a wrapper around the bus. The other files use EventBus directly, and a wrapper here would just be one more unclear indirection.

The data layer is the main behavioral risk. Today branches come from BranchRepository.getUserBranches(database, userId). The DAO exposes getUserBranches itself, and the other screens call it as getUserBranches(null, null, null, 1). That call no longer takes userId, so I still need to check how AppDao scopes its rows and what the trailing 1 means. The aim is that the cache still returns this user's branches. The same question applies to all four reads: onCreate, the "branch" event handler, onBranchListSuccess and request code 6 in onActivityResult. For writes, clearBranches and insertBranch become clearUserBranches and saveUserBranch. The clear-then-insert order stays, and the try/catch still leaves the old tabs in place if anything fails. Branch becomes Category, and the adapter's createFragment and the page-change callback read categoryId instead of id. The position-minus-two mapping after the two fixed tabs does not change.

The presenter side has to match ActivityContract as it now stands. That means calling loadBranchList(token) and loadUserData(userId), and overriding onBranchListSuccess and onLoadError. I need to confirm those signatures in the contract so the @Override annotations compile. The guards stay as they are: loadUser still requests branches only when userId is greater than 0, and loadHistory still requires a non-empty token. Both login-gated clicks still open the login intent with request code 20 and return without tracking. The tab layout's padding call has to move to the method the custom tab view actually exposes. Its name, reduceScreenWidth, is unclear, so I should confirm it takes the same two dip values, 16 and 64.

I'm also swapping res.R for cn.dorvebex.android.R, and the binding import for cn.dorvebex.android.databinding. Resource IDs used elsewhere in the file have to exist in that R. The comment that mentions Branch tabs should say Category tabs so it matches the type.

The first check is that the module compiles with this activity and its sibling fragments. After that, a test should confirm several things. Posting "branch" on the default EventBus rebuilds the tabs from the DAO. Other strings are ignored. The activity is registered once and unregistered on destroy. onBranchListSuccess leaves the cache holding exactly the loaded list. Tab 2 opens content for the first Category's categoryId and name. With no token, tapping a gated entry starts login with request code 20.